The user screen tests and the message screen tests each carry an identical private polling helper that waits for a condition while idling the main looper. The duplication means any tweak to the wait logic has to be made twice. I want one shared helper that both test classes use.

Both UserScreensTest and MessageScreensTest define a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The copies are byte-for-byte the same. So any change to the timeout or idling has to be made in two places and can drift. The package's ScreenTest class is the natural home. Both classes can statically import ScreenTest.await and drop their local copies. I need to confirm that ScreenTest exposes await with the same signature and the same loop. If the behaviour differs, existing waits could time out sooner or later.

Once the local methods are gone, java.util.concurrent.Callable is no longer referenced in either file, so that import goes too. Looper and the shadowOf import may still be used elsewhere in these files, such as in toast() or in other idling, so I should check before removing them. No new test is needed. The existing screen tests passing unchanged is enough to show the shared helper behaves the same.